The annotation toolbar code in CommandsUI no longer builds. Several classes it depends on now expose their members under different names: the type lookup helper, the toolbar binder, the command event arguments, the selection list, the annotation object's line and numbered attributes, the draw-item event arguments, and a few boxing and enum helpers. CommandsUI should compile against those current names without any change in what the toolbar does. Every command should still toggle, select, recolour, resize, restyle and enable annotations exactly as before, because the toolbar is the user's main way to edit annotations.

CommandsUI wires the annotation toolbar to the annotation list. Its constructor builds the annotationTypes array that e.index indexes for command 25856. OnCommand dispatches on commandId and, for the sub-menu commands 25865/25866, 25885 and 25886, on the event's kind. updateCommandStates reads the selection back into checked states and selected sub-items. The logic is sound. The trouble is that it calls members by names that the supporting classes no longer use, so the file fails to compile.

The fix is to rename call sites and nothing else. Type.fromClass becomes Type.typeOf, which other code such as the deserializer already uses, so the annotationTypes array and the clipboard check use it. Array.asList becomes Array.wrap. Int32.valueOf becomes Int32.box. DashStyle's fromValue becomes fromInt. On the event arguments, kind becomes action and host.setState becomes valueStore.set. On annotations, getBorder becomes getLine, which fits AnnotationObject, since it now keeps its border in a Line field named line, and getAttribute becomes getProperty. The draw-item handlers, meaning OnDrawItem, drawColorSwatch and drawLine, now take the event type named ToolTipException. That name is unclear for a paint event, but it is the type that now carries getIndex, getBounds and getMode. The toolbar binder's setLayout becomes setItemIds.

A few renames need a closer check, because the new names do not obviously describe the old behaviour. The binder's isBound guard becomes isDirty. I need to confirm that it answers the same question, since it decides whether the command collection is swapped and reinitialized. On the selection, flip becomes setEnabledAll, rotate becomes setVisibleAll, setShape becomes resetItem, and the attribute-6 setAttribute becomes setItemValue. The arguments stay identical: the boolean plus -1, the boolean plus an empty point, the shape index, and the 6, 0, enum value triple. I will map each call to the member that holds the old body, not to whatever reads best. If a name turns out to be misleading, I will fix that where it is declared, not here. The setAttribute calls for width (3) and dash style (4) keep their name. So the selection still has setAttribute, and only the enabled-actions call moves. I will not touch those two calls.

I am not redesigning anything here. I could wrap the selection in an adapter that keeps the old names, but that would only hide the drift and leave two vocabularies in use. Renaming the call sites keeps CommandsUI in step with the classes it uses. The ChartLabelEventArgs import goes away because nothing here uses it any more.

Some edge cases must keep working. The null in slot 0 of annotationTypes still clears the type, and indexOf through the wrapped array must still find the current type by equality. Width 1 at sub-item index 0 must round-trip through getLine().getWidth() - 1. The enabled value 2 or 3 for 25882 must still be read back by getProperty(6, 0) with bit 1 deciding the checked state. The colour swatches rely on getMode being negative to mean "first palette colour" or "draw nothing". Those handlers should keep registering against the new event type. Whoever attaches OnDrawItem probably needs a look too.

A test should pin the behaviour, not the names. It should cover these cases. Action 0 on chartCommandId toggles toolbar visibility. Choosing each 25856 sub-item sets the matching annotation type. 25885 at index 0 sets width 1, and updateCommandStates then selects index 0. 25886 round-trips the dash style. 25882 produces 2 or 3, and the check mark follows bit 1. 25874–25877 still change the selection in the same way as before the renames.